The ad and session KPI model classes, SessionSimKpi among them, depend on helpers with unclear names such as ib.l_2, ib.g_2, m8.a_2 and m8.c_2. They use these for null checks, equality, default-argument markers and the JSON field annotations. Nobody can tell from these names what the helpers do. The JSON mapping may also not be recognised by anything that expects the standard annotations.

These models should use the standard Gson annotations and the Kotlin runtime helpers directly. The JSON keys, null checks, equality rules and default values must stay exactly as they are today.

SessionSimKpi has three annotated fields: operator, mmc and mnc. Each carries @a_2 and @c_2 with its JSON key, which are "operator", "mmc" and "mnc". A fourth field, isDataSim, has no annotation. The main constructor calls l_2.e on each string with the parameter name, which behaves as a non-null check. equals combines l_2.a for the strings, acting as a null-tolerant equality, with a plain comparison of isDataSim. A second constructor takes a mask and a g_2 marker. Bits 1, 2 and 4 replace the strings with "", and bit 8 forces the flag to false. The behaviour is reasonable, but every helper name is unclear. The annotation pair almost certainly means Expose and SerializedName, and the two static calls match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am mapping each helper one-for-one onto the real library types and leaving everything else alone. The other options are Objects.requireNonNull and Objects.equals, or dropping the checks entirely. Either would change the exception type or message, or the null semantics, that callers may rely on. The Kotlin intrinsics keep the parameter-name message and the null-safe equality. The serialized name strings stay byte-for-byte the same, so the wire format does not move. In this file I swap the imports. The sibling classes AppVersionInfo and AdData write fully qualified names, and that also works.

isDataSim stays unannotated. If Gson is configured to serialize only exposed fields, this field is left out of JSON, although it still counts in equals. Changing that is outside this task. The mask constructor keeps its exact bit tests and defaults. The same conversion has to happen in SessionKpi, AppVersionInfo and AdData, and probably in further model classes. Any caller that passes the old marker type, usually as null, must now pass DefaultConstructorMarker. I still need to search for remaining references to the ib and m8 helpers before I delete them.

A test should serialize a SessionSimKpi with an expose-only Gson instance. It should assert the keys "operator", "mmc" and "mnc", and that no isDataSim key appears. It should deserialize the same JSON back. It should check that a null operator fails with the parameter name "operator". It should check that two instances differing only in isDataSim are unequal. Finally, it should check that a mask of 15 yields empty strings and false.